Compiling the task arrangement code and its related task and provider classes produces a stream of "unnecessary cast" warnings. They come from call sites that cast the result of getAdapter(Sequence.class), getAdapter(ILaunchConfiguration.class) and similar calls, even though the adapter lookup is already typed by the class passed in. There are also a few redundant casts on elements taken from typed collections and iterators. The noise hides warnings that matter and makes the code harder to read. The goal is for these sites to compile without redundant-cast warnings while behaving exactly as they do now.

In this arrangement class, the methods that move a selected task up or down, the checks that decide whether a move is allowed, and the selection-handling code all get the parent's task list the same way. They cast the parent or the selected object to IAdaptable, call getAdapter(Sequence.class), and then cast the result to Sequence. The IAdaptable we build against declares getAdapter generically, so the return type already follows the class argument. The outer cast is therefore dead weight, and the compiler flags it every time. The same pattern shows up in the other arrangement classes and in the base task and provider classes. It appears with Sequence and with ILaunchConfiguration, IDebugElement and ITaskConfigurationWorkingCopy. A few places also cast values that already have the right type, such as fTasks.get(i), fTasks.toArray(...), and a typed Iterator<String>'s next().

The fix is to delete the outer casts and nothing else. I keep the inner (IAdaptable) casts, because the receivers are declared as Object or as interfaces like ITaskProvider and IRunConfiguration, so those casts are still needed. Suppressing the warning would hide the noise without removing it, and rewriting the lookups through a helper would make the change larger than it needs to be.

Behaviour should not move. Removing a cast that can never fail changes nothing at runtime, and null handling stays the same. Where callers already test the result for null, such as `tasks == null` or `lc == null`, those checks remain. Where the code dereferences the result straight away, as in seq.indexOf(obj), it will still throw on a null adapter just as it does now. I am only removing casts, not fixing those paths. Dropping the cast on the result of getAdapter(ILaunchConfiguration.class) in BaseTaskProvider leaves that call inside the same try, so a missing adapter still leads to the path its comment describes.

The same cleanup goes into every file that has this pattern, so the whole build gets quieter and not just this one class. Probably more than the files I have gone through carry it, and the rest still need a look. No new tests are strictly needed. The useful checks are that the project compiles with no unnecessary-cast warnings at these sites, and that the existing move up/down and selection tests still pass. The index bounds in canMoveSelectionUp and canMoveSelectionDown compare against 0 and size-1.